The logo category cache in the custom-logo feature fills Category objects through the fields `img` and `desc`. Category now holds the icon address in `iconUrl` and the description in `describe`. Cached categories should keep loading with their icon and description filled in, so the category list still shows them correctly.

LogoJsonCache builds Category items in two places, and both follow the same steps. Each path parses the id and the timestamp with Long.parseLong, copies the parsed img, title and description strings into the object, and adds it to mCategories. In the first path, a comment says that a non-numeric id or timestamp throws, and the outer catch then returns the items built so far. Category now declares iconUrl and describe in place of img and desc, so both assignment sites have to write to the new names or the class won't compile.

This is purely a field rename. The parsing, the order of the assignments and the exception behaviour stay as they are. The obvious alternative would be to keep the old field names on Category. But that would leave the names inconsistent with the rest of the class and with wherever ClassifyItem reads the fields, so I am changing the writers here instead. Any other code that still reads `img` or `desc` probably needs the same update, so I'll search the project for those. A test should feed cached JSON through both paths and check that iconUrl and describe carry the image URL and the description.